Searching the popular-feeds list gives wrong results when typing quickly. A later search is dropped while an earlier one is still loading, so the list can show results for text that is no longer in the box, and clearing the box still starts a search. A feed the user already subscribes to can also be offered for adding when it is the only subscription. And a failed "load more" while scrolling skips that page of results.

Each edit in the search box currently stores the text and posts a runnable that calls AddPopFeeds 500 ms later. According to the existing comment, AddPopFeeds drops any load that starts while another is running. So when someone types fast, the first partial query wins and the final one never runs. An empty box also triggers a request. I'll skip posting the runnable when the text is empty. Inside the runnable, I'll compare the captured finalArticles_url with answerString and return if the user has typed since. If a load is already in flight, I'll cancel pfa and then start the new search. I considered queueing the later search behind the running one, but that still means fetching stale results first. Cancelling the task with cancel(true) probably means its completion code never runs, and that completion path is where DataManager.mArticlesLoading is cleared. So I have to reset that flag by hand, or the new search would be dropped the same way.

Two smaller fixes come with this. The loop that marks subscribed feeds with visual -102 only runs when mDownloadedItems.size() > 1, so a single subscription is never marked; it should run for any non-empty list. When a scroll-triggered load fails, I'll step offset back by 20 so the next scroll asks for the same page again. I'm assuming offset was moved forward by 20 before the request; that still needs a look. Tests should check that only the final text is searched after fast typing, that an empty box starts no search, that a lone subscription is marked, and that a failed page is retried.